The agent registry keeps its name-to-agent map, its dependents map and its ordered agent list as raw, untyped collections. Kotlin callers therefore have to cast everything they read. These three collections should carry proper element types so that lookups are type-checked at compile time.

AgentRegistry declares agentsByName, dependentsByName and orderedAgents as raw HashMap and ArrayList. The constructor fills them from raw constructors. Every reader gets Object values back and has to cast to Agent or List. That is noisy and easy to get wrong, especially now that the Kotlin agents are moving to typed lookups through AgentManager. I'll type them as HashMap<String, Agent>, HashMap<String, List<Agent>> and ArrayList<Agent>, and switch the constructor to diamond initialisers. Generics are erased, so nothing changes at runtime. The constructor still takes raw List parameters, and visitedAgents stays raw for now. I'm also adding an import for app.util.StringDecoder, probably to line up with the other agent files.

The main risk is code that puts non-Agent values into these maps, or that expects raw types. That would now fail to compile or trigger an unchecked warning. I need to grep for writers and readers of these fields and drop any casts that are no longer needed. Callers that construct AgentRegistry with mixed lists also need a look. A test should register a few agents with dependencies and check that orderedAgents comes out in the same topological order as before, that agentsByName resolves each name to its Agent, and that cycle detection still produces its error.